The SDK's Retrofit service interface and its request-error builder are called mh5 and nh5, names that say nothing about their role. Wherever they are used, such as ClientListener and OnlineDAO, the code is hard to read. Both types should have descriptive names, with behaviour unchanged.

Today, ClientListener.onReady stores the API key on the DAO. It builds the API service with retrofit.create(mh5.class) and the error factory with new nh5(dao.appInfo), then calls callback.onComplete(). From their doc comments, mh5 is the server's single POST "api" endpoint and nh5 builds request errors from the app's texts, but nothing at a use site says so. I am renaming them to ApiService and RequestErrors. These are plain renames: members and constructor signatures stay the same, so runtime behaviour should not change. Only the names and the file locations of the two types change. I am leaving other unclear names like su5 and iu5 for a later pass.

Every reference has to move in the same step or the build breaks. That covers the imports and the create and new calls here, and the field types on OnlineDAO. It also covers the test that swaps in a Retrofit service pointed at a closed port, and the su5 doc comment that mentions mh5.a. Other users of these types probably exist and still need a search. The existing OnlineDAOTest, which reaches dao.apiService, should keep passing unchanged apart from the type name.